When a teacher replies from an open inbox thread and the reply cannot be sent, for example because the message was deleted on the server meanwhile, nothing happens visibly. The typed text is lost and no error appears. A failed reply should keep the text in the box and tell the user it failed.

Right now the reply button sends through ApiCallLegacy.sentMessageReply on a background thread. A "404" or "500" response is never parsed. Only a parsed success status of "1" reloads the thread via loadInboxDetailsFromApi. Every other outcome, including a thrown exception, falls through silently. By then the reply field has probably already been emptied, so the user's words are gone. There is also a path in the thread-loading callback that ends without calling cancelLoader, and that probably leaves the loader spinning. I'll give it an else branch that cancels the loader.

I'll make the success branch return early. Then every failure path, whether it's an error code, a non-"1" status or an exception, reaches one spot after the try/catch. That spot posts to the main looper, puts messageReply back into mReplyET and calls alertShort("Failed to send reply"). I prefer this to adding an alert inside each branch because it covers them all at once.

The test opens a thread and removes the message from the store. It then sends a reply and asserts both the toast and that the text field holds the reply again.